The logic that opens a media controller off the main thread, hands it back, and releases it if the caller was cancelled meanwhile is copied into several coroutines. Each copy can drift, and a missed release leaks a session. It should live in one shared place.

Today PlaybackPollCoroutine, in its step 0, and PlanLoadCoroutine each wrap `ControllerConnector(...).create()` in `withContext(Dispatchers.IO + NonCancellable)`. Afterwards they check `currentCoroutineContext().isActive`, release the controller if the coroutine was cancelled, and then call `ensureActive()` to rethrow. The NonCancellable part exists so a half-opened session is always returned and can be released, not dropped. That makes the post-check mandatory, and every call site carries that burden plus six coroutine imports. Other callers of `create()` probably need the same handling and still need a look.

I'll give ControllerConnector a suspending `createOnIo()` that holds this exact sequence and returns the controller or null. The call sites then only assign the result. I'm not putting the logic in a top-level helper, because the connector already owns creation. Its behaviour must stay the same: null passes through, and cancellation releases the controller and then throws. A test should cancel the caller while `create()` runs on IO and check that the controller is released and cancellation propagates. It should also check that a normal call returns the instance.